The application class imports several libraries under aliases that differ from their real names. Timber is imported as LogUtil, ToastUtils as ToastUtil, AccountUtils as UserManager, AppConfig as AppEnv, CommonUtil as DeviceInfo, DebugTree as DebugLogTree, and BallPulseFooter as SmartBallPulseFooter. The login interceptor also imports AccountUtils as UserManager. This makes the code harder to read and to search, and one comment names a "StatisticsSdk" that does not appear anywhere in the code. I want every class referred to by its real name and the comments brought in line with what the code actually calls. Behavior must not change.

Right now the application class pulls in seven imports with `as` aliases. Every call site uses the alias. LogUtil.plant(DebugLogTree()) is really Timber.plant(DebugTree()). ToastUtil.init is ToastUtils.init. DeviceInfo.setChannelName goes to CommonUtil. AppEnv.isDebug() is AppConfig.isDebug(). UserManager.getOaid is AccountUtils.getOaid. The footer factory returns SmartBallPulseFooter, which is just BallPulseFooter. The login interceptor uses the same UserManager alias when it checks the token. None of these aliases does any work, and some suggest classes that do not exist, like a DeviceInfo or a UserManager. Someone grepping for AccountUtils or Timber usages would miss these call sites.

The fix is mechanical: drop each alias and rename every reference to the real class name. I could rename the underlying classes to match the nicer aliases instead. That would touch shared base and common modules and every other consumer, for no gain. Keeping the library names as they are (Timber, ToastUtils) also matches how those libraries are documented.

An alias can exist to avoid a name clash, so before removing one I check that the real name does not clash with something else in scope. In the application class I probably need to confirm that nothing else is named Timber, ToastUtils, AppConfig, CommonUtil, DebugTree, AccountUtils or BallPulseFooter. DebugTree is imported as the nested Timber.DebugTree, which is fine next to the Timber import. Aliases are file-local, so other files using the same alias are unaffected unless they are edited too. I change the interceptor because it uses UserManager. Other files in the project may carry similar aliases, and those still need a look, but they don't block this change.

The comments need the same treatment. The one about the channel says it goes to "DeviceInfo", which becomes CommonUtil. The one in initStatistics says initErrorReporting runs before "StatisticsSdk.init", but the code calls UMConfigure.init, so the comment should say that. The call order in initStatistics stays as it is: initErrorReporting, then setLogEnabled, then init. The same goes for the channel being resolved once and passed to both setChannelName and UMConfigure.preInit, and for ARouter debug options being set before init.

No runtime behavior changes, so the main check is that both files compile and the import list has no leftovers or duplicates. A smoke test should confirm a few things. In a debug build, a Timber tree is planted and ARouter debug logging is on. The refresh footer is still a BallPulseFooter. The login interceptor still redirects and interrupts when AccountUtils.getToken() returns null or empty, and lets navigation continue otherwise.